The stories player and the other full-screen players always lock to portrait, ignoring the app's shared orientation rule. They should follow that same rule, so every player behaves the same way and the players' orientation is decided in one place.

Right now `StoriesPlayerActivity.onCreate` sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` directly. A half-finished comment above it says `applyOrientation` from `app.auth.util` was waiting on the captions sheet. `setupPlayerWindow` in `utils` forces portrait in the same way. Presumably the captions-sheet dependency no longer blocks this. I'll call `applyOrientation()` in both places instead of copying its portrait branch, so any later change to the rule reaches every player. The call stays right after `super.onCreate`, before the `FenviLixBackCallback` registration, as the old assignment was.

`applyOrientation` is probably an extension on `ComponentActivity`. So `setupPlayerWindow` has to take a `ComponentActivity` rather than an `Activity`. Every caller still needs a check that it passes one. If the rule can now allow rotation, the players may be recreated on configuration changes. Player state and the captions sheet need a look for that. A test should check that a stories player ends up with the same `requestedOrientation` that `applyOrientation` produces for each setting, and that the portrait case still locks to portrait.